The data-binding implementation classes compare and notify variable ids as bare integer literals, for example 3 for categoryData. Those numbers are only correct for the current set of variables and silently break if the ids are renumbered. Every binding should use the generated symbolic id for its variable instead.

Right now ItemCustomCategoryBindingImpl.setVariable accepts a variable only when variableId equals the literal 3 and then casts to CustomCategory. setCategoryData sets the 0x1 dirty flag and then calls notifyPropertyChanged(3). A comment is the only thing tying 3 to categoryData. The same pattern shows up in the other bindings with 5, 6, 10, 12 and 1, all of which are only assumed to match the project's generated ids. The ids are probably assigned in sorted order, so adding or renaming any binding variable could shift them. When that happens, setVariable would quietly return false and notifications would reach the wrong property.

I'll import the project's BR class and switch to BR.categoryData in both the comparison and the notification. I'll also trim the comment, which would otherwise go stale. I'm doing this rather than just double-checking the literals, because the compiler then enforces correctness. The same edit is needed in every sibling binding: the category, frame, festival, post, subscription and about-us ones. A test should check that setVariable(BR.categoryData, item) returns true and that an unrelated id returns false.